Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and call states are stored as bare integers. Readers have to remember what the numbers mean, and one comment exists only to explain them. The mode and call-state values should be spelled out by their framework names so the code reads clearly.

In this activity, onCreate opens the "dialpad" preferences and setPref opens "consentpreff", both passing 0 as the mode. Zero is the value of MODE_PRIVATE, so behaviour is fine, but the literal hides the intent. The same pattern shows up in the adapters, the other activities and PhonecallReceiver. Audio_Settings even carries a comment saying that mode 0 is MODE_PRIVATE, and PhonecallReceiver has a trailing "0 - for private mode" comment. Inside an activity I can write MODE_PRIVATE unqualified, since it is inherited from Context. Adapters and the receiver are not Context subclasses, so they need Context.MODE_PRIVATE.

I am not changing any file names or keys, because stored settings have to keep resolving. I leave alone the comment about et being set before setDefault. The value passed is the same, so nothing runtime should differ. A test only needs to confirm that the "isDone" consent flag and the dialpad values still read back. Once the name is in place, the explanatory comments in the other files can go. PhonecallReceiver's state literals 0, 1 and 2 can become TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, which probably hold the same values. Anything that compares state elsewhere still needs a look.